The log component still hands out the old log store type, while the enriched-call code now works against the shared store abstraction. The app component's provider and the getter should use that common store type, so that enriched-call features and the fallback used when they are off plug in without adapters.

Today AppComponent keeps a Provider<LogStore> in logProvider, and the inner LogComponent implementation overrides getStore() to return LogStore from that provider. LogComponent itself is being reworked to extend StoreProvider instead of declaring its own abstract getStore() returning LogStore. That means the override here has to return app.store.Store, or it no longer matches the parent signature. The LogStore import goes away and app.store.Store replaces it. The field type changes to Provider<Store> as well, so the getter can keep returning logProvider.get() unchanged.

I leave LogStoreFactory and the other imports alone. That factory probably still builds what feeds logProvider, so I still need to check whether it now yields a Store. Other callers of getStore() probably expect LogStore and need a look too. A test should pin down that getStore() returns whatever Store logProvider supplies. With enriched calls off, that would presumably be UnsupportedCallManagerStub, which reports isOpen() as false and -1 from countRecords.